The stock overview cannot get a view model: asking the activity's view-model factory for the stock screen's view model fails with "No view model …". The stock user needs the overview to load the valuation, the depots and the levels from the server, so that screen has to be built.

ViewModelComponents lists the view models it knows in KEYS and builds them in a switch on the class name. Each case gets its dependencies from the session or from appComponents providers. StateViewModel is in neither place, so a ViewModelProvider request for it reaches the default branch and throws IllegalArgumentException. The fix is to add "unnamed.StateViewModel" to KEYS and add a matching case. That case builds it with this.session() and the stock remote repository from appComponents.stockRemoteRepositoryProvider, cast to StockRemoteRepository the same way the OtpRepository cases cast theirs. I am not writing a separate factory because every other screen goes through this one, and KEYS has to stay in step with the switch.

I still need to check that appComponents exposes stockRemoteRepositoryProvider. A test should build the model through MainActivity's ViewModelProvider after sign-in. It should check that levels, depots and valuation load, and that a failed reload keeps the levels already shown.